The exit (finish) screen stays open after it has shown its thank-you message, so the user has to dismiss it by hand. It should close by itself shortly after it appears, about a second and a half later, so exiting the app completes cleanly.

Right now `onFinishShown()` in the Application class only sets `appGuard.finishShown = true`. Nothing closes the exit screen afterward, so `FinishActivity` stays up indefinitely once the back press on `MainActivity` has launched it. I want the application to close it after a short pause so the thanks is still readable. `FinishActivity` already appears to expose a static `finishActivity` method, which I'd confirm. I'll post that to a main-looper `Handler` with a 1500 ms delay, which keeps the finish on the UI thread. The alternative is to have the activity time itself out. Since the shown-notification already arrives here, though, scheduling the close at this point keeps the exit flow in one place.

One edge case needs checking: `finishActivity` should do nothing harmless if the activity is already gone by the time the delay fires. A Robolectric test should open the finish screen via back from `MainActivity` and assert it isn't finishing at first. After idling past the delay, it should assert that it is finishing.